The entity tag generator builds an explicit `EntityType<?>[]` array just to pass the two squiddle types to the tag builder. This is noise, and it keeps an import alive only for that array. It should read like the other tag calls and keep the same tag contents. Part of a general tidy-up.

Today the generator adds the pressure-entity tag by passing `new EntityType<?>[]{ModEntities.SQUIDDLE.get(), ModEntities.SIMPLE_SQUIDDLE.get()}` to `m_255179_`. It then chains `m_255245_` for the eyefestation, deep-sea bunny and crooked types. The method takes the entity types as a varargs parameter, so the hand-written array is redundant. Passing the two `get()` results directly compiles to the same call. Once the array goes, the `EntityType` import has no other use in this file, so it should go too. Other files are getting similar cleanups, such as collapsing block lambdas into expressions and replacing negated null checks.

I am not touching the chained single-entry calls or the comment about registration order. The `get()` calls still resolve at the same point, so that requirement is unchanged. The only things to check are that the file compiles and that the generated tag JSON is unchanged, still listing the same five entity types. A data-gen run followed by a diff of the output is enough to confirm it.